Tests that drive the app through its host helper have to repeat the same setup by hand: launch, accept the terms, then fill in the assistant's username and password and press connect. The helper should cover these steps, so tests that need a logged-in or post-terms state stay short and consistent.

AppHost already has a `launch()` that starts the app and returns the settled activity, along with `settle()` and `top()` to reach whatever screen is current. Each test that wants to get past the terms screen probably clicks `R.id.bTermsAccept` itself, then looks up `assistant_username`, `assistant_password` and `assistant_connect` on the assistant. That setup gets duplicated and can drift between tests. I'll add two small helpers that reuse `launch()`, `top()` and `settle()` and return the screen the app lands on, so callers can check where it ended up. I won't fold login into launch. Some tests need the assistant with no account, and keeping the steps separate lets them stop there.

The login helper assumes `top()` is the assistant. If it isn't, the `findViewById` calls return null and the test fails fast, which is acceptable. Tests should check that after accepting the terms the top screen is the assistant, and that valid credentials end on the expected post-login screen.